When a store goal has no store yet, or an employee goal has no employee yet, comparing it with a goal that does have one should simply report the two as unequal. This matters because such half-built goals can end up in collections and get compared there.

The only change is a new test in AccountsGoalsTest. It builds a ShopStoreGoal, gives it Shop.store(), and checks that a fresh ShopStoreGoal without a store is not equal to it. It does the same with a fresh ShopEmployeeGoal against one made by the existing employeeGoal helper with "E1" and 300. This test file is the only code that changes, so the test pins down behaviour that equals in ShopStoreGoal and ShopEmployeeGoal should already have. I still need to confirm that it does. If equals dereferences a missing store or employee, the test will show it, either as an exception or as a wrong true result.

The test calls equals on the unset goal with the fully set goal as the argument. That way the missing field is on the receiver's side, which is the side most likely to be dereferenced. I assert with assertFalse, so I also need the new static import for it.